When an asynchronous call asks for a system acknowledgement, the acknowledgement that travels back to the sender is treated like a new asynchronous request by the message listener and acknowledged again. Acknowledgements should reach the sender's ack listener once, without being acknowledged in turn.

Today MSMessageListenerBean looks only at message.isAckRequested(AckType.SYSTEM) on the asynchronous branch and then calls deliveryAck on a fresh MS connection. An acknowledgement message itself can carry the ack-requested flag. When it comes back to the sending engine, for example once the engine can find itself in the landscape directory, the listener probably answers it with yet another acknowledgement. That could loop, or at least add unwanted traffic. The cleanest guard sits at that branch: skip deliveryAck when message.isAck(). Receivers in other transports probably follow the same rule, and the class comment should say so.

The test should send an async call with a system ack requested and an AckListener named by its class. It should set cpa.sldAccess so acks get routed back. It should then check that the listener records exactly one "id SystemAck" entry, and that the audit log shows one RECEIVE_DELIVER_SUCCESS for that message id, meaning the ack was not delivered to the proxy as a call.